The binding classes gate view calls on bare API numbers such as 16, 21, 23 and 28 when they check ViewDataBinding.SDK_INT. A reader has to remember which release each number means. Each check should name its Android version so the gate can be read directly. Behaviour must stay exactly the same.

In this binding, when the 0x620 dirty bits are set, the container's background is set to a ColorDrawable of stateColorGetForAndroidContext. That happens only when ViewDataBinding.SDK_INT is at least 16, written as a literal. View#setBackground arrived in Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is 16. Naming the constant states why the gate is there without changing the comparison. I use the fully qualified android.os.Build.VERSION_CODES form so no import has to be added, which matches the other bindings being changed the same way: HONEYCOMB, LOLLIPOP, M and P for 11, 21, 23 and 28, and DONUT for 4.

The comparison operator, the mask and the body all stay the same. So below API 16 the colour is still computed but never applied. This is a pure readability change. A useful check is that each binding's setter is still called, or still skipped, on either side of its threshold. Since the constants are compile-time values equal to the old literals, the check really only needs each constant to match its old number.